The scroll continuation in the lazy list code extends a base class and overrides a resume method whose names say nothing. That makes the suspension flow hard to read and to test. It should be expressed through the standard Kotlin coroutine continuation types, with a readable resume entry point.

Right now ScrollContinuation extends d5.c_2, keeps its completion as b5.k_2, and overrides p(result). It stores the result, sets the sign bit of labelBits on each resume, and then calls owner.k(this). Elsewhere, x_2, the flow views and GopherApp are moving to ContinuationImpl, Continuation, CoroutineSingletons and BuildersKt.launch. So I'm aligning this class the same way: it will extend ContinuationImpl, the completion field becomes Continuation, and the override becomes invokeSuspend. The body stays as it is, so the sign-bit marking and the hand-off to owner.k keep working.

The constructor parameter becomes ContinuationImpl instead of d5.c_2. The wider type Continuation would be more general, and x_2 uses it. I'll keep the narrower type for now because the callers probably pass a ContinuationImpl, but I still need to check the callers of the constructor and of owner.k. A test should call invokeSuspend directly and assert two things: the result is stored, and labelBits goes negative. This mirrors the existing check on x_2.